The monthly repayment-reminder queries over unpaid bills are unreliable. Two of them miss bills due on the last day of the range whenever the bill's repayment_date carries a time after midnight, so those users get no reminder. The queries page by user id above a given lastId, but rows do not come back in a defined order, so a page can end on a high id and later pages can skip users. Every user with unpaid bills in the range should be returned once, across pages, with the last day counted in full.

This DAO has three native queries that join order_bill, `order`, account and user. Each one filters unpaid bills in a repayment date range and groups by a.user_id, so there is one row per user, and the first two select round(sum(ob.repayment_amount),2) and the client details. Paging works by keyset: only users with a.user_id > lastId are read. The third query already bounds the range as startDate plus " 00:00:00" and endDate plus " 23:59:59". The first two compare repayment_date against the bare endDate string. If endDate is a plain date, that compares as midnight of that day, so a bill due at any later time on the last day falls outside the range. The bare startDate is fine, because midnight is the right lower bound.

The second problem is ordering. None of the three queries has an ORDER BY. GROUP BY does not promise sorted output, and recent MySQL versions do not sort implicitly. The caller probably takes the largest or last userId it receives as the next lastId, and probably limits the page size somewhere outside these lines. Unordered groups can then put a high id into a page while lower ids have not been returned yet, and the next page starts above that high id and never reads them. Adding order by a.user_id to all three queries makes keyset paging correct. I prefer this to switching to offset paging, because the lastId design is already in place and stays stable when rows change between pages.

For the end bound I append " 23:59:59" to endDate in the first two queries, the same way the third query already does it. That keeps the three queries consistent and leaves the callers unchanged. I could instead compare against the next day with a strict less-than. That would also cover fractional seconds, but it would need date arithmetic in the callers and would differ from the existing style. One edge case: if any caller already passes endDate with a time part, the appended suffix gives an invalid literal. I need to check the callers to confirm they pass yyyy-MM-dd. The startDate in the first two queries stays a bare date, which is correct.

Tests should cover three things. First, a bill with paid=0 and a repayment_date on endDate at mid-afternoon is included in the first two queries. Second, every query returns userIds in ascending order. Third, walking the pages with each page's last userId as lastId returns every qualifying user exactly once, with no gaps. The summed, rounded amounts per user should also stay as they are.